The hand-written parcel reader in EpqOverview no longer compiles because it reads the nested status message through `StatusMessage.CREATOR`, which is no longer reachable from Kotlin. Fix the build so EpqOverview still rebuilds its status message from a parcel, null or present, without changing the parcel format.

EpqOverview's CREATOR reads its fields in a fixed order. For `statusMessage` it reads an int flag: 0 means null, otherwise it calls `StatusMessage.CREATOR.createFromParcel(source)`. StatusMessage is probably moving to generated Parcelable code (the sibling UniversityCountryStatusList gets the same treatment for UniversityCountryStatus). In that case there is no companion `CREATOR` that Kotlin can name, so the direct reference breaks. I could hand-write a CREATOR companion on StatusMessage again, but that throws away the generated implementation. Using kotlinx.parcelize's `parcelableCreator<StatusMessage>()` gets the generated creator without coupling to how it is declared.

Only the lookup changes. The null flag, field order and the writer side should stay as they are, so existing parcels still read correctly. A test should round-trip an EpqOverview through a Parcel twice, once with `statusMessage` null and once with it set, and check that `percentageText`, which is read right after it, comes back intact.